When generateWSDL throws partway through, the static flags and maps it uses keep their values into the next call. A later generation can then pick up leftovers from the failed one and produce a wrong WSDL. Each call should start from clean state regardless of how earlier calls ended.

WSDLGenerator keeps its working state in static fields. generateWSDL calls initializeStaticVars only at the very end, after appending the closing wsdl:definitions tag and just before returning. Any exception thrown before that point, including the declared ClassNotFoundException, skips the reset. The next call then inherits stale flags and maps. The comment near the WSRF branch also says the wrapper-element list is never cleared, so I still need to check whether initializeStaticVars actually resets that list or whether it leaks no matter what.

The simplest fix is to call initializeStaticVars at the start of generateWSDL, before the isWSRFService flag is set. I'm keeping the call at the end as well, so state doesn't sit around between calls, and updating its comment to match. A try/finally would also work, but resetting at entry is a guarantee that doesn't depend on how the previous call exited. It also adds nothing to the control flow. A test should make one call throw midway, then check that the next call's output matches what a fresh call produces.